The background service only posts a system notification when a peer-to-peer message arrives. When a new contact appears for the first time, or when a moment is received from another device, nothing shows in the notification shade. A user who is not looking at the app has no idea either thing happened. The service should also notify on these two events. A first-seen contact should show the contact's nickname with a "new contact" line. A received moment should show the sender's nickname with a "new moment" line. Contacts that are already known should not trigger a notification.

Today notifyP2P builds a Notification on the "P2PMsg" channel. It uses the nickname as the title and the mainservice_new_p2p string as the text, and posts it under chatid.hashCode(). It then goes on to handle the beep logic. The contact hello path computes an `added` flag and uses it only to choose between "add_online" and "exist_online" in nodeEvent. The moment path stores the moment, possibly adds the author as a contact, broadcasts ReceiveMomentMsg and relays. Neither path touches NotificationManager.

I could copy the builder into two more places, but that would give three near-identical blocks. Instead I'll pull out a small notify(channel, id, title, text) helper. notifyP2P keeps its sound handling and just calls it with "P2PMsg". The contact path calls it with "contactAdd" only when `added` is true. This keeps a second hello from the same user (the "exist_online" case) silent. I key that notification on userid.hashCode(). The moment path uses "momentMsg" keyed on row[1].hashCode(), which is the moment's id column, so distinct moments don't overwrite each other. Nicknames are stored Base64-encoded, so the title goes through Base64Utils.BASE64DecodedStr. For moments that means decoding row[7], which is also the nickname passed to addContact.

Several things have to exist alongside this. The "contactAdd" and "momentMsg" channels need to be created, probably next to "P2PMsg" in MainActivity, and that still needs checking. The mainservice_new_contact and mainservice_new_moment strings are also needed in the resources. For tests I'll add a helper that counts Robolectric shadow notifications by channel id. The hello test should see exactly one contactAdd notification after the first hello, and still one after the repeat hello as "Bob". The moment test should see one momentMsg notification. The existing P2P assertion can become an exact count of one on "P2PMsg".